When a detail screen in the app fails to load its data in the background (a network or parse error), the exception is only printed and the user sees nothing. The user should get a short "加载失败，请稍后再试" notice so a failed load is not mistaken for empty content.

In ImageDetailsActivity the loading code runs off the main thread and wraps the request and JSON handling (including reading "ifcollet") in a try/catch. The catch only calls e.printStackTrace(), so any failure leaves the screen silently half-filled. The same pattern appears across many activities, and the plan is to handle them all consistently with one short toast carrying the same message text.

Because the catch runs on a worker thread, I cannot show the Toast there directly. I'll post it through runOnUiThread and use ImageDetailsActivity.this as the context rather than an inner-class reference. This file doesn't import android.widget.Toast yet, so that import is needed too. I'm not touching the success path. A test should force the request or parse to throw and check that exactly one short toast with that text appears and that the activity doesn't crash.